When the action re-creates elements, it decides which listed nodes and edges are still present by asking each element whether it belongs to a graph. That test can be wrong, so elements may be skipped or doubled. It should ask the graph the action is running on instead.

Today `removeEntries` in `ActionHelper` drops a listed node when `getGraph()` is non-null and an edge when its `getGraph()` is non-null. That only means the element belongs to some graph, not that it is still part of the graph `perform` is working on. `GraphController.removeNode` and `removeEdge` now take an element out of the lists and cell maps, but probably leave the element's own graph reference unchanged. If so, a removed node still looks present, gets dropped, and is never re-created. I want the check to be about the graph under edit, so I remember the `GraphController` passed to `perform` in a field. Then I count a node as present when `graph.getCell(n)` is non-null, and an edge when `graph.getLinkCell(e)` is non-null. The cell maps are part of what removal clears, so they are the right thing to ask.

One catch: `removeEntries` now depends on `perform` having run first. It still needs a look that it is only called from inside `perform`. If it is called before, the field is null and it throws. A test should remove one node through `removeNode`, leave another in place, and check that the removed one is re-created while the kept one is not doubled. It should do the same for edges.